The settings UI tests find dialogs in a brittle, ad-hoc way. The contact-form path waits a fixed second after tapping "contact", then digs through every fragment manager for the FAQ dialog and clicks accept only if it happens to be there, so the test can quietly go on without the dialog. The picker helper also sleeps, then expects exactly one filter dialog. The My Shop test builds its failure message with a private one-off sizes dump. I want these tests to wait for the dialog to actually appear and to fail clearly when it doesn't, using the shared test driver.

Right now the contact test taps btnGoContact, calls AppDriver.settle(1), then flattens supportFragmentManager.fragments together with each fragment's childFragmentManager fragments. It filters for FAQDialogFragment and clicks btnAccept through a chain of null-safe calls. If the dialog is slow or lives somewhere else, the chain finds nothing, the click never happens, and the failure only shows up later at the form assertions. The choose helper has the same shape. It settles once, then takes .single() of the FilterDialogFragment found in currentScreen()'s parentFragmentManager, which breaks if the timing is off or the dialog is attached in a different place.

I'll replace both lookups with a generic shown<T>() extension on MainActivity. It waits until a fragment of that type is on screen and returns it, or fails with a clear message. That gets rid of the fixed sleep and the guesses about which manager holds the dialog. The FAQ click becomes non-null, so a missing dialog fails right there. The form fragment is being restructured around a table of pickers at the same time, and whether shown can find the FilterDialogFragment from wherever it now gets attached still needs checking. I'll keep the rest of choose as it is: the idleUntil on rows.childCount > 0 and the settle after clicking the radio button.

The sizes helper is only a diagnostic for the Shibuya assertion, and it covers one level of children. I'll move that job to a shared AppDriver.describe(view) so other tests can use it too, and delete the private function. The things to confirm are that shown respects a timeout, that its failure names the fragment class, and that the contact flow still reaches SettingAskFormFragment with layoutUser visible.